Code in the SIP conference controller's class needs to ask whether a given call can be merged into the current conference. The class offers no such query today, so the class's own code has nothing to call. It should return a plain yes/no from the engine, and false when no native controller exists.

ISIPConferenceControllerAPI already wraps a native controller through nativeHandle and pairs each public method with a private native Impl. Listener removal, for example, goes through removeListenerImpl. Code in the class calls a participant-eligibility check that has no definition. I add a native canAddParticipantImpl that takes the handle and a serialized byte array. I also add a public canAddParticipant that takes a MergeCallParamBean, turns it into its proto with MergeCallParamMappingKt.toProto and passes the bytes on. Serializing the bean keeps the JNI signature small. It matches how other wrappers here pass proto data, rather than passing many fields one by one.

The edge case is a zero handle. The controller may not be created yet or may already be released. In that case I return false without calling native code, the same guard the sibling methods use. The native side must also export a symbol for canAddParticipantImpl, and that still needs checking. A test should confirm that false comes back when nativeHandle is 0, and that the bean's proto bytes reach the native call unchanged.